Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in the logout callback's success and failure messages. Readers cannot tell what that number means without looking it up. The toast duration should be written so its intent is obvious, with no change to how long any message stays on screen.

In LogoutCallback, onFailure and the non-"1" branch of onSuccess both show "注销失败", and the success branch shows "注销成功" before broadcasting "action_login_event" and finishing the activity. Each of these calls passes the literal 0 as the third argument to ToastUtils.show. That value probably maps to the short toast duration, but a reader has to know that to follow the code. The same pattern appears in the captcha, recharge, avatar upload, head-URL save, register and nickname code, so this is a project-wide cleanup and not a one-file fix.

I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. RegisterActivity already uses Toast directly, so it needs no new import. The framework constant is better than a private constant or a wrapper like a showShort helper, because it is the value ToastUtils probably hands on to Toast anyway, and it adds no new API. LENGTH_SHORT is 0, so the compiled behaviour stays identical, and a build plus a glance at each toast duration is enough to confirm it.